The challan login screen writes the selected date with month names in the device's language, and that exact text is sent to the challan server as the date. On a phone set to French or another language, the server gets a month name it does not expect. The date should keep English short month names whatever the device language. The app should also reach the challan server over https, for both the Retrofit calls and the Volley getDate call. The screen tests need to keep passing against the stub server once requests go over https.

Right now updateDateLabel in ChallanLoginActivity builds a SimpleDateFormat for "dd/MMM/yyyy" with no locale, so it uses the device default. The comment says onSubmit sends the tvDate text as Ddate unchanged. On a French device the month comes out in French, and the server probably cannot parse it. The server reads text, so I want to keep the date format and only fix the language. I pass Locale.ENGLISH to the formatter. Switching the label to numeric months or keeping a separate value for the request would also work, but either one changes what the server receives. Pinning the locale is the smallest change that keeps the contract.

To test it, I add a test that runs under Robolectric's "fr" qualifier. It checks that the label after open() equals today formatted with the same pattern in Locale.ENGLISH. If the test runs across midnight, the two "today" values can differ. That risk is small and I accept it. Some other tests in this file still build their expected values with a default-locale formatter. They run under the default configuration and compare against the app's English output, so they probably still agree, but I want to check that.

The date-picker test currently checks getMinDate and getMaxDate against System.currentTimeMillis() plus or minus 86400000, with a one-minute tolerance. That ties the test to how the bounds are computed to the millisecond. What the screen promises is a day range, yesterday to tomorrow. I change the assertions to format the max and min dates and compare them with tomorrow and yesterday from the test's own Calendar. Then I step the calendar back to yesterday and pick that date, so the rest of the test stays the same.

The second part is moving to https. The Retrofit baseUrl in RetrofitUtil and the Volley getDate URL both change to https. In the tests, the JVM proxy settings route traffic to MockWebServer, so an https call first reaches the server as a CONNECT tunnel. After that, the server has to speak TLS with a certificate the JVM trusts, and AppTestCase sets that up. Because of the tunnel, a bare server.takeRequest() now returns the CONNECT line and not the real call. The places that inspect the form body switch to a shared helper that probably skips past the tunnel and returns the tunnelled request. RejectionChallanTest needs the same switch.

For the getDate test, I want both halves checked. The first recorded request should be exactly "CONNECT challan-server.example:443 HTTP/1.1", which proves the app asked for https on the right host. The tunnelled request's path should be "/FactoryChallan/REST_CHALLAN/webService_v1/getDate". The VOLLEY log assertion stays as it is.